The completed-output, resource-use and material-use collect services each look up an accounting org's cost centers and group them by org plus calculation method, each with its own copy of the query. The copies have already drifted apart. We want one shared lookup that all three use, so they return the same cost centers under the same keys and later fixes only need to be made once.

Right now each service queries bos_costcenter itself. CompletionCollectService filters only on accountorg. ResourceUseCollectService and MatUseCollectService also narrow to the given cost center ids when there are any. ResourceUse uses BusinessDataServiceHelper.load, while the other two use QueryServiceHelper.query. All three build the same map, keyed by orgId concatenated directly with calmethod and holding lists of ids. I will put this in CostCenterHelper as a static method that takes the org id and an optional collection of cost center ids. It uses a read-only query, returns a LinkedHashMap so the query order is kept, and treats null or empty ids as "all of the org's cost centers". Each caller merges the result into its context.

The key has to stay exactly orgId + calmethod with no separator. MatUse gets the calculation method back by cutting the org id prefix off the key, and the other callers probably look up the same keys. ResourceUse still has to fill args with every id when none were given, and MatUse still has to rebuild its per-org id list and costCenterMap for the current org. In the same pass I move the duplicated cost-object-rule loops into a shared CostObjectHelper call. The ResourceUse and MatUse loops loaded only "id" but then read calmethod, costcenter and costcalcdimension, so the helper's selected fields still need a look. Tests should pin down the key format, grouping by method, filtering when ids are given, and that no ids means all of the org's cost centers.